Opening a post's detail page currently takes two separate server calls: one that bumps the view count and another that fetches the post. The view gets counted apart from the load, and signed-out viewers are counted without their anonymous tracking id. The detail screen should get the post in one request, and that request should count the view on the first load only. For signed-out viewers, the view should carry the anonymous id.

Right now the detail view models call feedRepository.incrementViewCount(postId) when hasRequestedViewRecord was not already set, and then call fetchPost(postId). The view record and the post load are independent calls, and nothing sends the anonymous id kept in the tm_track prefs. I want one repository entry point, loadPost(postId, recordView, includeAnonId). It runs on Dispatchers.IO and hands the work to a PostDetailLoader that calls tm-post-detail. The loader needs the app context to read the tm_track prefs, so FeedRepository has to expose an internal context. I'm writing this as an extension function instead of growing the class, which is the same pattern createPost already follows in this file.

The callers pass !alreadyRequested as recordView. They pass includeAnonId only when that is true and currentUserId is null, so reloads and signed-in viewers never send the id. The response comes back as {code, data: {post}}. I parse it into a FeedItem through the existing feed-page parser so both paths read fields the same way. I also add mapToFeedUiItems to turn FeedItems into FeedUiItems field by field, including the later named fields such as favorites, cover size and viewCount. Tests should pin down three things: only the first load records a view, the anon id is sent only when signed out, and a non-zero code surfaces as a failure.